The top-up job tests cover bank transfer by ticket and the minimarket instructions page, but nothing checks the virtual account route. Choosing "Transfer Bank" and then "BNI Virtual Account" should open a page showing the user's own VA number, derived from their phone number. That page needs test coverage so it can't silently break or show the wrong number.

Today the test theMinimarketMethodOpensItsInstructionsPageAndItsDoneLinkReturnsHome registers the phone, taps constTopUpPlus, then the "Minimarket" text. It asserts that the loaded URL starts with the stub server's /web/topup-receipt/minimarket? path, that the page mentions Minimarket, and that its done link goes home. The virtual account path is never exercised. I'd rather extend this test than write a new one, since the registration and navigation setup is the same. From the same home screen I go through "Transfer Bank" and "BNI Virtual Account", settle, and check the loaded page contains 8808081234567891. That is the registered number 081234567891 behind an 8808 prefix, so the check confirms the number is really built from the user's phone and is not a fixed placeholder.

Next I call back() and continue into the minimarket flow, keeping its existing assertions. A risk here is that back() might not land on home where constTopUpPlus can be tapped. That probably needs checking in the Phone helper. The test's name and the class doc comment should change to describe both methods.